The NorreLor free-credit fragment still depends on the old FreeCreditBinding, the root-level databinding package and a local html image getter. It also calls a top-level copyToClipboard helper that no longer has that form. As a result the screen no longer compiles against the current project. The fragment should move to its own generated binding and the library HTML image getter, and use the receiver-style clipboard extension. Behaviour must stay the same: the content container shows once data arrives, the credit response and fragment are bound to the layout, and tapping the code shakes and copies the displayed expiry text.

Right now the fragment extends BaseFragment with FreeCreditBinding. In the norreLor observer it makes binding.rooteView visible, assigns binding.creditResponse and builds userCreditText from userGainedValue plus the currency string, which falls back to default_currency. It binds itself through binding.norreLor. copyReferralCode shakes expiryText and passes its text to a free function, copyToClipboard(text, context). The layout that now backs this screen produces NorreLorBinding2 in app.databinding, so the type parameter, the import and every view and variable reference have to follow it.

In the new binding the visible container is scrollContainer, and the layout variables are creditResponse and fragment. I'm calling the generated setters setCreditResponse and setFragment explicitly. Property syntax would probably also work, but the explicit setters make it clear which layout variables I'm setting, and the old norreLor variable name is gone. The clipboard helper in app.ui.extensions is probably a String receiver extension now, so the call becomes text.copyToClipboard(requireContext()). It still copies expiryText and not the referralCode field, as the comment says. For HTML images I'm importing the library's HtmlResImageGetter aliased as HtmlImageGetter, so the usages further down in the file keep compiling unchanged. I still need to check that its constructor matches how it's used there.

The null check in the observer stays, because onDestroyView resets the value to null. Nothing else should change. A test should confirm that scrollContainer turns visible on a non-null response, that the currency fallback text is built correctly, and that the clipboard receives the expiryText contents.